The booking flow test covers writing a text note and checking that it appears on the main screen. It never touches the photo grid on the note screen. A user can pick a photo for a note and then delete it before saving. In that case the note should be sent without the photo. Today nothing protects that path, so a deleted photo could still be uploaded with the note without anyone noticing. The test should cover picking a photo and removing it again.

The note part of the booking test opens AddNoteActivity from the main fragment and types a note. It then taps addNote_btn, goes back, and checks that mainFragment_tv_note shows the text. The record_pic_gv grid is never used. I want the test to pick a photo and then delete it. I click item 0 of the grid to open the chooser dialog, tap tv_choose_photo, and take the started activity-for-result. Then I answer it with RESULT_OK and a file Uri that points to a real JPEG in the cache dir. I make the JPEG bytes with the helper in WashPhotosTest. Writing a real file matters because the activity probably decodes or compresses the picked image.

After the result comes back, the adapter should hold two items: the photo plus what is probably the "add" cell. Asserting that count confirms the pick really landed. Then I get the item view at position 0 from the adapter and click its record_pic_item_delete_iv. I get the view straight from the adapter rather than from the grid's children, because Robolectric may not have laid the children out. The rest of the flow stays as it is, so the existing assertion on the main screen still checks the note text. Whether the upload request leaves the photo out probably needs a separate check against the request the test backend records. I still need to look at what that backend exposes.